When a private network screens applicants with its own questions and a new member has not yet sent an access request, her membership status screen treats the missing request as a failure. It should instead lead her to answer the questions, so her answers can become her access request.

In the STALE_REQUEST_ACCESS branch, ExternalMembershipStatusFragmentModel calls NetworkPresenter.fetchRequestAccessStatus. A fetched request goes to MembershipProblemConsumer, which diagnoses it through MembershipStatusConsumer kind 0. Every failure goes to MembershipStatusConsumer kind 1. A 404, meaning no request exists yet, is not really an error for a network that asks questions, but today it takes the same failure path as a real fault. I could teach kind 1 to inspect the error itself. Instead I will wrap the failure consumer in a DispatchConsumer, as the sign-up model now does. Kind 10, which I take to be the not-found case, will pass the existing status to MembershipStatusConsumer kind 0 so the questions remain to answer. Any other failure still goes to kind 1.

The two MembershipStatusConsumer instances probably need explicit type arguments, ExternalMembershipProblem for the first and Any? for the second, to fit the DispatchConsumer. A test should sign up on a private network that has required profile questions. It should check that the status screen offers "Onboarding continue questions" and that submit stays disabled until the required answer is typed. It should then submit and check that the stored request is "pending" with the typed answer.